After a milking run, the dashboard's remaining-milk balance drops by the amount made, which is correct. But if the Bluetooth link to the machine drops and is made again, the same milk can be taken off the balance a second time, and the machine's used total on the backend can be overcounted. The balance and the backend total should reflect each milking run exactly once, however often the link reconnects.

A one-key milking of 120 ml brings the surplus shown in txt_charge_surplus down to 30000 times the number of charges minus 120. I then disconnect through mBle.disconnect on the bleService address and go back in through MilkingWelcomeActivity to MilkingNewActivity. The worry is that on reconnect the app reads the machine's used counter again, or re-sends milking records it already reported, and subtracts or uploads them a second time. So whatever records the used amount has to remember what has already been counted for this device. That probably means keeping a persisted baseline, or marking records as synced, rather than adding each report blindly. The fix itself lies in code I still need to look at, probably the BLE service and the sync path.

The test must pin two things after the reconnect and a settle period. First, the surplus text still equals the value from before the disconnect. Second, the backend machine's usedTotal for bleService.sn is 120, not 240. Checking both matters because the UI and the server could each double-count on their own, and one check would miss the other.